The local video player screen still pulls its helpers (dialogs, screen/dp conversion, file and string helpers, logging, threading and background tasks) from the old scattered utility packages. Most sibling screens, including the image pager, the shared file-pager base, the main activity and the camera tab, now use the consolidated shared utilities instead. Please move the video player onto the same helpers as its siblings. Layout, margins, status-bar styling and playback behaviour should stay exactly as they are. This keeps the code consistent and lets the old duplicate utilities be retired.

The video player activity imports DialogFactory, ViewUtil, FileUtils, Logger, StringUtil, ThreadUtil and BackgroundTask from the common.kit packages. It uses ViewUtil in three places. In onCreate it calls ViewUtil.init. It computes the pager's topMargin as half the longer display side, minus a rounded 45dp, minus half the pager height. In the map layout branch it sets the map height to 280dp and sets all four margins to 10dp. StringUtil.isEmpty decides the status bar style in onConfigurationChanged, together with isPortrait. Its base class, AbsFilePagerActivity, and the sibling LocalImagePagerActivity are already being switched to app.util.StringUtils, app.util.ScreenUtil, app.util.FileUtils, lib.base.util.Logger and app.ui.util.DialogFactory. So this activity is the odd one out, still on the older copies.

The cause is only duplication. Several packages hold near-identical helpers, and the project is converging on one set. I move each import to the class the siblings use. DialogFactory goes to app.ui.util. ViewUtil becomes ScreenUtil. FileUtils goes to app.util. Logger goes to lib.base.util. StringUtil becomes StringUtils. ThreadUtil goes to app.kit.base.common.util. BackgroundTask goes to app.task.async. Then I rename the call sites. I could add thin forwarding wrappers in the old packages and leave this file alone, but that keeps two homes for the same helper alive, which defeats the cleanup. A direct rename matches what the other screens do. VideoResponse, ShareManager, DeleteHelper, TimeFormat and PlayerState stay on their current imports, since no consolidated counterpart is being targeted for them here.

The risk is semantic drift between the old and new helpers, so there are edge cases to check. ScreenUtil must offer both dpToPx and dpToPxRounded with the same rounding as ViewUtil. The topMargin arithmetic depends on the rounded variant, and the inline comment works an example through it (1920/2 − 135 − 303 = 522). ScreenUtil.init probably needs to cache the same density data ViewUtil.init did; I still need to look at that. StringUtils.isEmpty must treat an empty resource string the same way StringUtil.isEmpty did, because the status_bar_black resource is deliberately blank in some builds. ThreadUtil and BackgroundTask in their new packages need the same method names and threading guarantees as the old ones. I have to confirm each usage elsewhere in this file still compiles against them.

Other work follows from this. Any remaining references in this file to the old FileUtils, Logger, ThreadUtil, DialogFactory or BackgroundTask have to resolve to the new classes. Since the imports change, that is mostly a matter of compiling and fixing any signature mismatch. Once this activity and the remaining unseen callers are migrated, the common.kit copies can probably be removed, but I'll leave that as a separate step.

A test should pin the behaviour that must not move. The pager topMargin for a given display size and pager height should equal the old value. The map view in the affected orientation should get a 280dp height and 10dp margins. onConfigurationChanged should request the dark status bar only when status_bar_black is non-empty and the device is in portrait. A build check that this file no longer imports the replaced common.kit helpers would also guard against regressions.